The image checks in the orders and place-order tests wait for the row picture to become a TransitionDrawable. That fails, or waits for nothing, when Glide sets the image straight from its memory cache on a rebind. The tests should accept either way the image can arrive, so they pass reliably.

Right now OrdersTest and PlaceOrderTest call waitFor until the row's ImageView holds a TransitionDrawable. They then keep that drawable and rebind the row with getView(1, v, lv). In OrdersTest they assert the drawable changed. The wait assumes the picture always cross-fades in. Glide does not cross-fade when it finds the bitmap in its memory cache. If the row was bound before and the image is already cached, Glide sets it directly, and the view holds a GlideDrawable instead of a TransitionDrawable. The condition then never becomes true, so the wait probably runs until it gives up.

I'd rather widen the condition to accept a GlideDrawable too than disable caching or animation in the test setup. That way the tests keep running the real adapter path. I'll add a short comment saying why both types count, import GlideDrawable in both test files, and leave the later assertions about the rebind as they are.